The task-details load callback looks up its user-facing error texts by raw integer IDs (2131951955 and 2131951954). Nobody reading the code can tell which message is shown. If resource IDs are ever regenerated, the wrong text could appear with no compile error. The callback should refer to the request-error and internet-timeout strings by name, consistent with the other network callbacks, while showing exactly the same messages as today.

TaskDetailsLoadCallback has three `getString` calls that each take a bare integer. The catch for JSONException and IOException shows a short snackbar using 2131951955. The same snackbar appears in onFailure for failures that are not connectivity errors. The connectivity path covers a message containing "timeout" or "failed to connect", and it shows a long toast using 2131951954. These literals are opaque, and they depend on the current resource table. I am swapping them for R.string.request_error_message and R.string.internet_timeout_message, which means importing com.alsalix.hrmangtaa.R. I could instead keep the numbers and add a comment next to each, but that would still break silently if the IDs shift. Named references are checked by the compiler, and the same swap is being done in TaskDetailsCallback, FamilyCallback, AcademicCallback and others.

The control flow stays exactly the same. The early return after the toast, the null check on th.getMessage(), and the "get Task Details Error : " log through A2_2.o are all untouched. One thing I still need to check is that those two resource names exist and currently map to 2131951955 and 2131951954. If they don't, the displayed text would change. A test should pin that down: trigger a timeout failure and a generic failure, and check that the toast and the snackbar show the expected strings.